Across the mapper classes, the shared base class mapper.DomainMapper is imported under the alias DependencyProvider. This misleads readers into thinking these mappers provide dependencies. The base class should be referred to by its real name, so each mapper's role is obvious.

Right now LanreRiaSecurityEventApiToDataMapper imports mapper.DomainMapper as DependencyProvider and extends DependencyProvider<SecurityEventApiModel, SecurityEvent>. Its constructor takes mappers and converters such as EpochMillisConverter, so anyone skimming the declaration could easily read it as a DI provider. The alias changes nothing at compile time. It only hides the type. The simplest fix is to drop the alias and use DomainMapper directly. Renaming the base class to match the alias would be backwards, because mapping is what these classes do.

The same alias shows up in many mapper files: the security-event, LTE, SSO, freeze-state, topology and device mappers, among others. I'll remove it everywhere so nothing inconsistent is left behind. Before dropping an alias in any file, I'll check that the name DomainMapper doesn't already clash with another import there. Behavior is unchanged, so the existing mapper tests should pass as they are. A successful compile is the real check.